Parsing an S3 URI whose user info holds only a key id with no colon (for example, a key id followed by @ and the bucket) currently crashes with an ArrayIndexOutOfBoundsException. Such URIs should parse with just the key id set, and should format back without inventing a secret key.

Today every parser splits the user info on ":" and reads both KEY_ID and SECRET_KEY. A bare key id gives a one-element array, so reading SECRET_KEY throws. The comment in the S3Uri constructor even states this limit. The same pattern appears in BucketAsHostFormat, BucketOnHostFormat, BucketOnPathFormat and the S3Uri constructor, so all four need the same guard: take the secret key only when the array is long enough, and otherwise leave it null. The comment also needs rewording. When formatting, calling setUserInfo(keyId, secretKey) with a null secret probably produces a stray or wrong suffix. So I build the user info string myself: the key id alone when the secret is null, and keyId:secret otherwise.

One edge case is "keyId:". Java's split drops trailing empty strings, so it also yields a null secret and formats back without the colon. Tests should cover three things: parsing a bare key id leaves the secret null, round-trip formatting keeps just the key id, and full keyId:secret URIs still behave as before in all three formats.